The lifecycle hooks in the activity base class and the renderer contract have names that say the opposite of what they do. The renderer's `enter` actually runs when the loop pauses or finishes, and `exit` runs when the GL surface is created. The host's `start` and `stop` really set the content view and wire up button listeners. The audio accessor returns something typed as a bare `Marker`. Anyone writing a new screen or activity has to read `AppContext` to learn which hook fires when. The hooks and the audio type should have names that say when they run and what they are, with behaviour unchanged.

Today `AppContext` calls `this.start()` and then `this.stop()` during setup, before the camera is built. The `MainActivity` override of `start` calls `setContentView` and assigns `glView`, and its `stop` binds click listeners to buttons. On the GL side, the PAUSE branch calls `screen.enter()`, and the FINISH branch calls `screen.enter()` followed by `dispose()`. The surface-created path calls `screen.exit()` after picking up the screen on INIT. The Javadoc on `GlRenderer` already says `enter` is "Called when the loop pauses or finishes" and `exit` is "Called when the GL surface has been created". So the names contradict their own documentation. The `audio` field and `getAudio()` are typed `Marker`, which tells a caller nothing.

I could leave the names and add comments, but the comments already exist and the misleading names still win at call sites. I'm renaming instead. `enter` becomes `onPause` and `exit` becomes `onSurfaceCreated` on `GlRenderer`. On `GameHost`, `start` becomes `createViews` and `stop` becomes `bindViews`. The ordering stays exactly as it is: views are created before they are bound, and `glView` must be set before the camera is constructed. `onPause` must still precede `dispose` on FINISH, and `onSurfaceCreated` must still run again on every surface recreation. For audio I'm adding an `Audio` interface with no members and having `AudioEngine` implement it in place of `Marker`, so the type describes the role without changing behaviour.

Every implementer has to follow the rename. That covers `CanvasController` (its surface setup and its slot/texture release) and `MainActivity`. Comments that mention the old names need updating too, including the note on `CanvasController.dispose` and the pause-handshake comment in `AppContext`. Other `GlRenderer` subclasses or `GameHost` implementers elsewhere probably exist and still need a look, because any `@Override` on the old names will fail to compile. That failure is useful, since it points at every missed site. Whether anything else still refers to `Marker` also needs a check before deciding its fate.

A test should pin down the call order. It should check that pausing invokes `onPause` once and then sets the state to IDLE, and that finishing invokes `onPause` strictly before `dispose`. It should check that surface creation calls `getScreen` only from INIT but calls `onSurfaceCreated` on every recreation. Finally, it should check that `createViews` runs before `bindViews`.